Response codes and flag values in the encoded-serial plugin are written as bare string literals, scattered across services and consumers. The error code "8888", the success code "0000" with its "成功" description, and the effective flag "1" each appear many times. A typo in any copy goes unnoticed and quietly breaks callers that compare codes, and the meaning of a value like "1" is not obvious to a reader. All of these values should come from one shared, named definition. Behaviour stays exactly as it is today.

In CfcRedisSerialServiceImpl, the request validation rejects a null request, a blank center, a blank encoded rule code and a blank org type. Each check throws a CfcEncodedPluginBusinessException with the literal "8888" and a Chinese message. The same literal appears in the Redis sync consumer and in the MQ sync service. The serial get service uses "8888", "0000", "成功" and the effective flag "1" in several places. Nothing is actually wrong with any single value. The problem is that they are copies, so the error code could drift between classes without anyone noticing.

I'm replacing these literals with named constants. Response codes and descriptions go in a response-constant class: RESP_CODE_ERROR, RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. Domain flags such as the valid effective flag go in nested holders in a common-constant class. I'm not using an enum because the exception constructor and the BO setters take plain Strings. Constants slot straight in without changing any signatures or call shapes. In this file the change is just the import and the four throw sites. The validation order, the messages and the comment about code 8888 all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. RESP_CODE_ERROR must be exactly "8888", RESP_CODE_SUCCESS exactly "0000", and EncodedSerialEffFlag.VALID exactly "1". The other classes that import the constants change along with this one. Any literals left elsewhere in the project probably still need a look. A test should send each invalid request variant (null request, blank center, blank rule code, blank org type) and assert that the exception carries code "8888" and the unchanged message. It should also confirm that a valid request still gets past validation.